The call overlay controller no longer lines up with the call-state model and the overlay handle it depends on. It reaches directly into the model's LiveData fields (title, call count, timer, subtitle, status, call statuses and the per-button states), and it asks the handle for its X/Y position under names the handle no longer seems to offer. The result is that the overlay cannot be built or risks breaking on the next model change. The overlay should read all of this through the public API those classes expose, with no change in what users see.

Right now the overlay setup captures its observed sources once: titleSource, callCountSource, timerSource, subtitleSource, statusSource and favouritesSource all come from fields on the object returned by getCallState(). Observers are attached to those references later, and onCancel removes observers from the same objects. Each action row (favorites, meeting, transfer, switch device, CRM, chat) likewise pulls its LiveData<OverlayButtonState> straight from a field such as favoritesButtonState or crmButtonState. Separately, createLayoutParams reads the window position through getOverlayX and getOverlayY on the OverlayHandle before building the WindowManager.LayoutParams.

The problem is the coupling to internals. CallStateModel probably exposes these values as properties whose backing fields are not meant to be touched from outside, and the accessor for each is a getter named after the property. Reading the fields directly ties this controller to storage details it has no business knowing, and it is likely why the code fails against the current model. The same goes for the handle: its position accessors appear to be getPositionX and getPositionY now, so the older names need replacing. I still need to confirm both signatures in those classes before relying on them.

The simplest correct fix is to go through the getters everywhere, rather than, say, widening field visibility on the model or adding aliases for the old handle method names. Opening the fields would keep the leak, and aliases would leave two names for the same thing. Other calls on the model in this same block, such as isChatAvailable, already use methods, so switching the remaining accesses makes the file consistent with itself. I am not changing when the references are captured: they are still read once at setup, which matters because onCancel must detach from exactly the instances that were observed. As long as each getter returns the same stored LiveData instance on every call, that pairing holds; if any getter built a fresh object per call, removal would silently miss, so that is worth checking in the model.

Nothing else about the rows changes. The availability logic stays as it is: meeting still depends on chat availability and its feature flag, transfer and switch-device on their flags, CRM on the app-wide manager with a null manager meaning unavailable, and chat availability is still read once at setup. The OverlayRow constructions keep the same arguments apart from where the state comes from. In createLayoutParams the null checks on overlayHandle, the window type lookup, the flags and gravity assignment are untouched; only the position accessors change.

One edge case is the handle being replaced between the two reads, since the code reads this.overlayHandle twice. That behaviour is unchanged and outside this adjustment. Beyond this file, I should make sure no other caller still uses the old field names or the old position accessors; if any do, they need the same treatment.

For tests, I want one that builds the overlay with a fake call state and asserts each row and each text source is bound to the LiveData the model's getters return, and that after onCancel those same LiveData objects have no remaining observers from the overlay. Another should set a known position on the handle and check that createLayoutParams produces x and y equal to getPositionX and getPositionY, with the same window type and gravity as before.